This screen needs to use the swipe/drag helper that now lives with the simple strata activities feature's UI components, not the generic copy in the core helper view package. Keeping feature-specific touch behavior inside the feature makes it easier to maintain and change without affecting other screens.

Right now this file imports RecyclerItemTouchHelper from the core package com.belralor.lormetra.core.helper.view.recyclerdragdrophalper, a shared location whose name is also misspelled. The helper is really part of the simple strata activities screens, so it belongs in com.belralor.lormetra.features.main.simplestrataactivites.uicomponents. Since the class keeps the same simple name, the only edit needed here is the import line. I could leave the core copy and add a feature subclass, but two classes with the same name invite confusion, so the import points straight at the feature's version.

I still need to check that the feature version has the same constructor and listener interface this file uses. If the listener type is nested, any other references to it have to resolve against the new class. Other files that import the old path probably need the same update, or the core class stays in place for them. A build of the module, plus a quick swipe on the list to confirm the callback still fires, is enough to confirm the move.